The wallet account and bank card presenters reach their view through an accessor called `viewOf`, a name that is unclear and out of step with how the rest of the presenter layer refers to its view. The accessor is being moved to the conventional name `view`, so these presenters have to use that name in every request and callback. Nothing else should change. Requests must go to the same endpoints, the same view methods must be called, and the attached-view guards must stay exactly as they are. A reply that arrives after the view is gone must still be ignored safely.

Every request in the wallet account presenter is posted through `ApiRequest.postToHost` with `viewOf` as the first argument. Each `ResultCallback` then calls `viewOf.showProgress()` in `onBefore` and `viewOf.dismissProgress()` in `onAfter`. In `onError` it returns early when `isViewAttached` is false, otherwise it dismisses progress and usually shows a toast. `onSuccess` hands the data to a specific view method, such as `showAccountDetail`, `showBankCard`, `showOpenResponse`, `showAccountUpdate`, `showBindBankResponse`, `showAccountError` or `showBankList`. The class KDoc also names `viewOf`, and `BankCardListPresenter` follows the same pattern.

What I need is a rename at the use sites. The view should be reached as `view`, probably a property that `AccountDetailPresenter` or its base class exposes under that name, possibly a Java `getView()` that Kotlin sees as `view`. I still need to check where it is declared and how it is typed. The constructor parameter is also called `view`, but it is not a `val`. That means method bodies cannot see it, and `view` inside them should resolve to the inherited member. The real risk is inside the anonymous `ResultCallback` objects. If `ResultCallback` or one of its supertypes has its own member called `view`, that member would shadow the presenter's property, and the calls would quietly go to the wrong object or fail to compile. I need to look at `ResultCallback` before relying on the plain name. If it does clash, I would qualify the reference with the outer `this` label.

I am doing a straight rename rather than keeping `viewOf` as an alias or caching the view in a local. An alias would keep two names for one thing, which is the confusion I want gone. A local captured before the request would also change behaviour. Each callback currently reads the view fresh after checking `isViewAttached`, and that fresh read is what keeps late replies safe.

All behaviour has to stay the same, including the uneven parts. In the card OCR and the license OCR flows, `onError` calls `showAccountDetail(null)`. The license OCR success path calls `showAccountError`, not `showAccountDetail`. `openWalletAccount` errors show no toast and instead call `showOpenResponse(bean?.data, false, bean?.msg)`. The `walletAccountDetail` error calls `showAccountUpdate(null)`. `updateBankCard` calls `hideLoading` on any success, even when the bean is null. The other success handlers return early on a null bean. I am not touching any of this; only the receiver name changes. The KDoc sentence that mentions `viewOf` needs updating to match.

Other files need the same treatment. `BankCardListPresenter` gets the identical rename in `loadBankCards`, and its Gson round-trip and try/catch stay as they are. Any other presenter or test that still says `viewOf` has to be found by a project-wide search, because once the old accessor is gone it will no longer compile. `ApiRequest.postToHost` also needs checking, to confirm that its first parameter accepts the type `view` has. That type is probably the same `AccountDetailView` or `BankCardView` as before.

A test should confirm behaviour stays the same, not new features. It should check that, for each endpoint, a success calls the expected view method with the mapped data. It should check that errors show the toast and, where the code does so, the null follow-up call. Finally, when `isViewAttached` is false, the view should receive no calls at all, since that guard is the reason the view is read fresh inside each callback.